When hiding or unhiding media in the vault fails for some items (for example, a file on another storage volume that cannot be renamed across), the app still shows "Items Hide Successfully". Users are told a hide or unhide worked when the file never moved. Only a fully successful batch should report success.

Right now the success toasts are unconditional. HideSuccessRunnable and ImageHideToast always post "Items Hide Successfully" once the batch finishes. The move step probably does a plain rename, and a rename onto another volume fails. The code does not track that failure, so the final toast reports success regardless. The fix is to record on the owning task that at least one move failed, and have the toast runnables show the toast only when nothing failed. I still need to check the other success toasts, such as "Items Move Successfully" and the vault unhide path, for the same gap. I prefer this over a per-item error dialog because the rest of the flow stays the same: selection clearing, updateVaultView, setting the result, and finishing. The only difference is that the toast is suppressed.

For tests, I use the existing helper that creates a second volume. The vault unhide test needs the only destination folder offered to be on another volume. After idling for a second, the test asserts that the photo still exists and that the latest toast is not "Items Hide Successfully". Matching tests cover the list, date, audio and video screens.